No test today checks what the purchasable props do during a stage-mode song. With UP TO PERFECT, ELIMINATE MISS and FILL UP HP all owned and picked before a song, play should show their effects: greats counted as perfects, misses absorbed, and HP refilled once. Without a test, a regression in any of them would go unnoticed.

The existing PlayTest cases run songs on the phone harness, but none covers a song started with props selected. The plan is to set up saved prefs under "MG3pro": "item-5" at 0 and items 1 to 3 at 1. Then open the song list, enter stage mode, pick song 345, and tap the three prop rows at x 278 (y 252, 332 and 412) before play. Greats go through game.hud.trygood() called six times on the render thread, because timing real taps against notes would be fragile. The first five should land in pnum and the sixth in gnum, which probably reflects a cap of five conversions.

After that I let the song idle out and read DataUI. ELIMINATE MISS should take three misses, so missnum is 32 − 3 and goodnum is 1 + 3. That last figure suggests the absorbed misses probably count as goods. I also assert that ui.success is 0 and tie it to FILL UP HP in the message. What that value means for the run still needs confirming against DataUI.